The comment explaining the 14-day cutoff for carrier edits in LoadingHelper has one line much longer than its neighbours, which makes it awkward to read in the editor. It should be rewrapped to the same width as the rest, with its wording and the code left as they are.

The comment before the days calculation explains that diff divided by DateUtils.DAY_IN_MILLIS truncates toward zero. So 14 days 23 hours gives 14 and passes the days <= 14 check, 15 days gives 15 and is skipped, and a log date in the future gives a negative diff that also passes. The content is correct. Only the layout is off: the first line runs well past the width of the lines after it.

I am only rewrapping. Every word stays, and so does the indentation under the statement at the same nesting level. I am not changing the comparison, the cast, or the handling of future dates. Since no executable line changes, there is no behaviour for a test to pin down. A build is enough to confirm that the comment markers are intact, and I will check that no word was dropped in the reflow.